Deleting an item by swipe in this list can remove the wrong row. The removal happens by list position once the server confirms. If the list refreshes or changes before that reply arrives, a different item disappears. The item actually swiped should be the one removed.

Right now the swipe handler reads dataArray.get(position) only to fill task.MessageItemGuid. The async refresh callback later calls dataArray.remove(position) with that same captured index. Between the swipe and the server's reply, a pull-to-refresh, a load-more or another delete can shift or replace the contents of dataArray. The stale index then points at some other TBCommonModel, and that row vanishes while the deleted one stays visible. The existing comment already admits this.

I plan to capture the TBCommonModel itself in a final local before sending the request, use it for the guid, and call dataArray.remove(model) in the callback. Looking up the guid at callback time would also work, but holding the object reference is simpler. remove(Object) probably matches via equals, so I need to check whether TBCommonModel overrides it. If the list was refreshed with new instances, the remove is a no-op, which is acceptable because the refreshed data should already reflect the deletion. A test should change dataArray before the callback fires and assert that only the swiped model is gone.